The static flags in BackgroundHelper that toggle the Unsplash and Pixabay photo sources, the review prompt, server selection and related config carry ad-related names such as interstitialLoaded and rewardedShowing. Nothing about them is ad-related. Readers misread what the remote config controls. The names should say what each flag actually gates.

Right now ConfigApplier writes the remote config key UNSPLASH into BackgroundHelper.interstitialLoaded and PIXABAY into interstitialShowing. WallpaperActivity hides the Unsplash and Pixabay buttons when those are false. BackgroundsAndPhotosTest sets both true in setup and resets them to false in teardown, with comments naming the config keys, because the names give no hint. rewardedLoaded gates the in-app review flow in QuotePreviewActivity. rewardedShowing picks another server before resolveUrl is called. The fields are plain statics, so renaming them changes no behavior.

I'm renaming each field after what it does instead of wrapping the old names in accessors: unsplashEnabled, pixabayEnabled, inAppReviewEnabled, randomServerEnabled. While I'm in there, I'm fixing the misleading local names in ConfigApplier. Every reader has to be updated at the same time, or the build breaks. That covers WallpaperActivity, QuotePreviewActivity, DetailQuoteImageActivity, ActionCallback and both test classes. The tests should still turn on both sources, reset them afterward, and wait on the review flag exactly as before.